Several activities and list adapters hold small redundant local variables: a boolean copied from a field only to be read once, values stored in a temporary just to be returned, strings initialised to empty and then overwritten at once, and loop aliases of the loop variable. They add noise and make the code harder to read. The wanted outcome is the same behaviour with those needless temporaries gone.

In PremiumContentActivity, testList is set from the is_test_push preference combined with CMTools.isCMTestDevice, then copied into a local isTesting that is read only once, to choose between the test base URL and the normal Retrofit builder. Nothing changes either value in between, so I can test testList directly. dpToPx and pxToDp each round into a local int and return it. Returning the Math.round expression straight away keeps the same int result and the same rounding, so the density examples in the comments still hold.

The same cleanup fits the other files. CategoryAdapter sets iconID to 0 and overwrites it before use. Both list adapters set imageUrl to "" and then assign it at once, and they copy the loop variable into oldData. NewContentActivity assigns path twice. I am deliberately not touching the logic itself, such as the key contains match or the indexOf lookup, because this is a readability pass only. Probably no new tests are needed. Any existing check should still get the test endpoint only when both conditions are true, and unchanged dp/px conversions.